When a workout is opened from home, the screens it starts from its menus hand back results that are ignored. These screens are the workout reorder, the super-series reorder, the clone-loads picker and the exercise detail, and the workout on screen never changes. Reordering, cloning loads or editing an exercise's series in those screens should be applied to the displayed workout as soon as the member comes back. Today those edits are silently lost.

In SeeWorkoutActivity, four launchers register empty result callbacks: superSerieLauncher, galleryLauncher, timerLauncher and resultLauncher. Whatever comes back is dropped. Judging by what they carry, these launchers serve the exercise detail (DetailExerciseEditableActivity), the reordered workout ("WORKOUT_SCREEN"), the reordered super-series ("SUPER_SERIE_ORDERED") and the clone-loads exercise (ResultContract). Their names don't match those uses, so I am not renaming them, because other code probably starts them by these names.

The project already routes results through shared handlers selected by a case number. I am wiring each launcher to the matching one: WorkoutResultListener case 4, CallbackDispatcher case 10, FragmentResultCallback case 9, and WorkoutEventListener case 7. I am not writing inline lambdas, so SeeWorkout behaves the same way as the editor, which uses the same handlers with other cases. These handlers are probably generic, so each needs a cast to the callback type of its contract, ActivityResult or WorkoutExerciseItem?. I still need to check that each of those cases really reads what SeeWorkout is sent and ignores non-OK codes.

DetailExerciseEditableActivity also stops forwarding its child's result and closing. It applies the cloned series itself through WorkoutResultListener case 3. A test that opens the workout from home should feed each launched screen a RESULT_OK answer and check the order, loads and series shown.